The ImageView `load` helpers get their Glide requests through a project-specific wrapper, `IfGlide`, rather than through Glide itself. Other parts of the project are also changing, and these helpers should rely on the standard Glide entry point so they keep working without the wrapper. Callers should see no change: the same signatures, the same handling of Drawable and Bitmap, the same defaults for Int models, and the same displayer path.

Right now each branch of the two `ImageView.load` overloads begins its request with `IfGlide.with(this)`, which is imported from `app.image.glide`. That covers the Drawable and Bitmap branches of the block-based overload and both branches of the reified `ImageDisplayer` overload. Each call then chains `.asDrawable()` or `.asBitmap()` and `.load(model)`, so I think the wrapper is only there to supply a `RequestManager`. The plain fix is to replace the wrapper import with `com.bumptech.glide.Glide` and call `Glide.with(this)` in all four spots. I'm not adding a local shim, because that would just rebuild the same indirection. The rest of the helper logic stays as it is: the Int-model defaults applied before `block` runs, the `DiskCacheStrategy` use, the `isHostDestroyed` early return, and the `RuntimeException` for types other than Drawable or Bitmap.

One thing I still need to check is whether `IfGlide.with` did more than forward to Glide, for example picking a different context, applying global options, or going through a generated API. If it did, that behavior disappears here. I also need to look for other callers of `IfGlide` in the project. A test should confirm that loading an Int resource and a URL still produces a Drawable request and a Bitmap request, and that the Int defaults can still be overridden by `block`.